Our Robolectric screen tests draw on two helper entry points, TestSession and AccountTesting, and the split between them is arbitrary. Some tests also bypass the helpers: they call performClick or setText on views directly and so skip whatever the helpers do around a tap or a keystroke. SMS codes must be rebuilt by the test from the mobile number plus a flow-specific suffix, which ties every test to how the fake server forms codes. I want one place that tests go through, every tap and entry routed through it, and SMS lookup by mobile number alone.

Right now the security centre tests, like the account-management, login and pay-password setup tests, import state, user, mine, open, shown, toast, lastToast, calls, returnResult, texts, click, type, md5 and sms from AccountTesting. They still need TestSession for waitFor. So each file imports both classes, and a reader has to know which helper lives where. That split has no meaning for the tests. I am folding everything into TestSession and dropping the AccountTesting references entirely, so the static imports and the class import point at one name.

The second problem is direct view manipulation. securityCentre calls performClick on the settings entry in Mine. confirm calls performClick on the dialog's confirmButton. pad writes the six-digit pay password with passwordEdit.setText. The question picker's row is clicked with performClick. These paths skip whatever click and type do around an action. That is probably idling the main looper or waiting for the next screen, so results depend on timing that the helpers are there to hide. I am routing them all through TestSession.click(View) and through type on the EditText itself. That needs a click overload that takes a bare View and a type overload that takes an EditText rather than an activity and id, because the PayPasswordSixView's edit field has no id of its own to look up. The alternative, resolving the view by id, does not fit these nested widgets, so taking the view directly is the simpler contract.

Third, sms currently takes a second argument that the test must know. It is "8" for the pay-password change, "6" for the forgotten-password reset, and "mbl" plus user.userNo for the new mobile number. That encodes the fake server's keying scheme in every test. If the server changes how it files codes, every test breaks. With sms(mobileNo) alone, the helper probably returns the last code sent to that number, and the tests just follow the app's flow. One edge case is the mobile change: the code goes to the new number 13810005502, not the user's current one, so the lookup must be by the number the SMS was actually sent to. That is what the test passes.

Fourth, lastToast becomes nextToast. In the anti-phishing test, the special-character rejection must be the toast that this tap produces, not whatever was shown last. A stale toast from an earlier step could otherwise satisfy the assertion. Reading the next toast in order fits the toast(expected) calls used elsewhere. The call-count check on SetAntiFishInfo stays, to prove no request left.

Other things must move with this. AccountManageTest, PayPasswordSetupTest, LoginJobsTest and probably the other screen tests need the same import swap. PayPasswordSetupTest's popup row click via performItemClick should go through clickRow, the same as BankCardDialog's list. The AccountTesting class itself can then go or become empty; I still need to check that no remaining test file references it.

For verification, the security centre tests should still pin the same outcomes. After the login password change, user.logPwd equals md5 of the new password and failedLogins is zero. After the pay-password change and reset, payPwd is updated. After the mobile change, UpdateMbl answers MCA00881 and mobileNo is the new number. The email and anti-phishing values land on the user record. If any test now fails, the direct performClick calls were probably racing.